The sdcard check in the P2P share video fragment still goes through the old storage-directories helper, while the rest of the app is moving to one shared availability check. The video list should use the same check as the photo list, the backup manager and the preview cache cleanup. That way every screen agrees on whether storage is present and shows the no-sdcard state consistently.

Today P2PShareVideoFragment imports StorageDirectories from kernel.device.storage. When the ID_VIDEO_FILE loader finishes, it calls StorageDirectories.isSdcardMounted(). If that returns false, it shows mEmptyView with no_sdcard and error_no_sdcard and does not hand the cursor to the adapter. The other callers are being moved off several differently named StorageDirectories helpers (isExternalStorageAvailable, isStorageAvailable, isSdCardAvailable) onto DevicePaths.isSdCardAvailable(). This fragment would be the odd one out. Once the old class goes away, it would probably stop compiling.

The change is small: import DevicePaths in place of StorageDirectories and negate DevicePaths.isSdCardAvailable() in the same branch. The empty-view text and image stay as they are. I am not merging this fragment's no_sdcard string with the photo callbacks' no_external_storage string; that is out of scope. I still need to check that isSdCardAvailable has the same meaning as isSdcardMounted, including read-only mounts. A test should confirm that with no card the empty view is shown and the cursor is not given to the adapter, and that with a card the cursor is given.